Two spots on the More screen crash or mislead on bad input. If someone types something in the frequency-time dialog that isn't a readable whole number, pressing OK crashes instead of keeping the old value. The update check treats a failed server call as version 0. That hides the failure, and a reply that isn't a number crashes the background task. Unreadable frequency input should simply keep the previous setting. A failed version check should tell the user, in Chinese like the rest of the UI, that the check failed and to try again later.

In the frequency dialog's OK handler, the value is stored only when `newTime` is non-null, non-empty and `Integer.parseInt(newTime) >= 10`. The parse runs with nothing around it, so input such as a number too large for an int, or stray non-digit characters, throws `NumberFormatException` on the UI thread. I'll wrap that check in a try/catch for `NumberFormatException` that just logs. The existing rules stay: blank keeps the old value, values under 10 are ignored, and the string is stored as typed under "frequency_time". I'll update the comment to say unreadable input also keeps the previous value.

The version-check task in `doInBackground` starts `latestVersionCode` at 0 and catches only `IOException`. An IO failure therefore comes back as 0, which `onPostExecute` reads as "not newer" and treats like being current. A non-numeric or null line from `readLine` throws `NumberFormatException`, which is not caught at all. I'll start the value at null, catch `NumberFormatException` as well, and have `onPostExecute` check for null first and show a short toast saying the check failed. I prefer this to a sentinel such as -1, because null can't be mistaken for a real code, and the strictly-greater comparison stays as it is.

Related screens are getting similar fixes, such as toasts moved onto the UI thread and null codes treated as a connection failure. Nothing else here needs touching. Tests should check four things: oversized and non-numeric frequency input leaves the stored preference unchanged, "10" is saved, an IO error or non-numeric reply produces the failure toast instead of a crash, and an equal version code still counts as current.